The cheat key-sequence check in Cheat compares incoming key codes against bare numbers like 49, 57 and 53. Nobody reading it can tell which phone keys these are. It should name the digit keys it expects, with exactly the same behaviour.

Right now Cheat counts m_iDoGoal down from 8 as each expected key arrives in order, and resets it to 8 on any other key. doGoal() then reports success once the whole sequence is in. Three of the steps compare against the raw ints 49, 57 and 53, which are the digit characters '1', '9' and '5'. MIDP's Canvas exposes these as KEY_NUM1, KEY_NUM9 and KEY_NUM5, with the same numeric values. Using those constants, plus an import of javax.microedition.lcdui.Canvas, makes the intent plain without changing any comparison.

The negative codes (-1, -2, -4 and the earlier step) I leave as they are. Those are handset-specific key codes, and Canvas has no portable constant for them. Swapping in game-action constants would compare different things and could break the sequence on real devices. A test should feed the full sequence and check that doGoal() still becomes true. It should also check that a wrong key at any step still puts the counter back to 8.